The tests guarding AI themes behind the AI plan (jobs 59–61) skip the buttons users actually tap. They call the action classes directly, or compose an editor section and the art set dialog on their own. Meanwhile "Describe your theme" on the studio's theme page now opens the full AI theme editor, backed by one form shared for the app's life. I want these tests to start from the real buttons on the studio page. They should show that describing, refining and keeping an AI theme, and creating an art set, each stop at the AI plan lock with no consent asked and no AI work started. They should also show that reusing an earlier AI answer still works.

Today setUp builds an entitlement holder, an ApiKeyStore, an AiConsentManager, an unreachable OpenAiCompatibleProvider, the default ThemeSpec and a hand-made ThemeFeatures. Job 59 composes ThemerContentLambda and looks for "Describe your theme comes with the full version." It then runs ThemeApplyAction on a fresh AttachViewModel and checks the notice, the empty consent dialog, the idle flag and the missing spec. Job 60 calls RefineAction and ApplyThemeAction directly. Job 61 composes ArtSetDialog alone. None of this proves that the buttons a user reaches end up at that check.

The need comes from where the editor now lives. "Describe your theme" opens the AI theme editor over AssistantState.shared.form. That AttachViewModel exists once for the app's life, and AiThemeSheet reads its prompt and spec. A fresh AttachViewModel in the test would no longer be the form the screen uses. Because the form is shared, its state also carries over between tests. So setUp has to take the shared form and reset it: clear it, reset the chat, empty the prompt and set enabled to false. Most of the old fields can go.

To reach the page I will use a helper in Jobs. It composes PreviewScreens.ThemeEditorScreen for a tab over a started ThemeViewModel, the way ThemeApplyPanel shows it. I will open it with TextParts.AI, and a small themePage method wraps this. Jobs and its members have to become public so this test can use them. I could keep ThemerContentLambda, but that section is no longer the path a user takes, so testing it would leave the real route unchecked.

Job 59 first checks the empty field, "Describe your theme warm sunset, cosy, dark" with value "", and that Generate is disabled. After typing a description and pressing Generate, the work may be posted. So I idle the main looper and settle before reading the screen. The screen should then show "AI themes need the AI plan.", and no "Agree" should appear. The form should not be working, AiThemeNotifier.pending should be false, and the application should have no started service. That last point shows that the work past the lock never began.

For jobs 60 and 61 I seed an earlier answer. I parse a small JSON reply with ThemePrompt.parseReply against the model's spec and the shared features, and set it as the form's last suggestion. The refine layout should then show "Dusk Harbour", its notes and "Keep this theme", and no "Load the theme on my phone". Pressing Keep must leave the form's spec null. Send must show the lock message and keep "make it darker" in followUpText. "Use AI theme again" needs no AI call, so it should put the earlier theme back: the model's current spec is named "Dusk Harbour". "Create the art" should open "Create an art set" with "AI art sets comes with the full version." and no "Provider". This merges the old separate art-sheet test into the refine flow.

The ArtRequestHandler test stays as it is in substance. Since the shared fields are gone, it builds its own entitlements, consent and unreachable provider, plus a new ApiKeyStore and the default spec, inline. Together the tests pin down that every entry point stops at the lock, that no consent is asked when Generate meets the lock, that the user's text survives, and that reusing a stored answer is still allowed.